The Volley response listeners that resolve lookup codes each name their back-reference differently. One calls its load task `owner`, another `host`, and the tasks in turn name their activity `owner`, `form` or `outer`. Reading `owner.owner.officeCode` tells you nothing, and moving between listeners means relearning the naming each time. I want every listener to name the link to its load task and the activity behind it the same way. Behaviour must not change.

This listener takes a `checkpost.CheckpostCodeLoadTask` plus the office name to match. On a successful response it walks the checkpost array and writes the matching `ofc_code` into `owner.owner.officeCode`. Otherwise it shows a long toast through `owner.owner.getApplicationContext()`, using either the server's `ResponseMessage` or the fixed "Server is not responding" text. The doubled `owner` is the problem: one name stands for both the task and the activity. Sibling listeners have the same kind of mismatch with `host.outer`, `owner.form` and `owner.activity`, so no reader can carry a convention from one file to the next.

I'm renaming the field and constructor parameter to `task`. The activity is reached through `task.activity`, which matches the name `PermitLoadTask` already uses. The matching loop, the early `return` after the loop, the toast texts and durations, and the catch that logs to "My App" all stay as they are. Since `activity` is read on `CheckpostCodeLoadTask`, that class has to rename its own `owner` field. The places that construct this listener or read its public `owner` field also need updating and still need a look. The other listeners and tasks get the same renaming so everything reads the same way. A rename shouldn't need new tests. A quick check is enough: a matching name still sets `officeCode`, a non-"S" status still shows the server message, and the code compiles with no leftover `owner` references.